The code that builds result matrices switches on XMember and XDimension types using the bare integers 1, 2 and 3. A reader cannot tell that 1 means a single member, 2 a range or list, and 3 a ranged node or dimension range without looking up the type definitions. The same numbers also mean different things for members and for dimensions. These checks should read by meaning so a wrong case is easy to spot, and the values and behaviour should stay exactly as they are.

In ResultMatrixBuilder, the member switch treats 1 as a single member, which it resolves and then checks for leaf status. It treats 2 as a range and 3 as a ranged node, the case that calls getRangedNodeLabel. The dimension switch reuses 1, 2 and 3 with a different meaning: a single member via getSingleMember, a list via getMembers, and a range via getRangeFrom. Inside the list loop there is one more check that compares `getType() == 1` to decide whether to wrap the member directly. Because the same numbers mean different things for members and dimensions, it is easy to misread which one a switch is about. So I will use the named constants on each class: XMember.SINGLE_TYPE, RANGE_TYPE and RANGED_NODE_TYPE for members, and XDimension.SINGLE_TYPE, LIST_TYPE and RANGE_TYPE for dimensions.

I'm keeping the switch statements rather than moving to an enum or polymorphic dispatch. That would change the XMember and XDimension APIs and every caller, and this is only meant to be a readability change. Java needs case labels to be compile-time constants, so these fields have to be static final primitives set to the same literal values. I'll confirm that before relying on them. DimensionAxis and CellSetLayout use the same literal checks and should be switched over at the same time so the code stays consistent. Behaviour must not change, so existing tests are the right guard. A test is worth adding if none exists: build a single member, a list with mixed member types, and a range dimension, and check the result lines are the same as before.